The country selection screen no longer builds against the reworked country/currency view state. Selection now belongs to each country-currency item rather than to the wrapping view item. The wrapper's field has a new name, and the "other country selected" flag is gone. The list composable's parameters have also been renamed. The screen's call into the list and all four previews need to match, so the screen compiles and the previews keep showing the same cases as before: a selected Thailand row, an unselected one, and a selected Taiwan row among the other countries.

Right now `CountrySelectionScreen` calls `CountryListContent` with `paddingValues` first, then the named argument `paddingVertical = 1.dp`, then `state.items` and `MaterialTheme.colors.primary` by position, then `dispatch`. The four previews are the select-country and other-countries screens, each in a normal and a loading variant. They build every `CountryCurrencyViewState.CountryCurrencyViewItem` with an `isSelected` flag and a `countryCurrencyItem`. One United States row also passes `isOtherCountrySelected = true` into `CountryCurrencyItem`.

The model has moved, so none of that lines up any more. The view item now holds only the item, under the name `countryCurrency`. `isSelected` lives on `CountryCurrencyItem` itself, and `isOtherCountrySelected` no longer exists. The list composable's parameters were renamed as well. The `1.dp` value was never really vertical padding; it is the divider's thickness, and the colour is the divider's colour. The real definitions of `CountryListContent` and the state classes still need a look to confirm the exact parameter names and order. I expect `dividerThickness`, `items` and `dividerColor`.

For the call site I could keep the positional style and just rename the one named argument. I would rather name every argument after `paddingValues`: `dividerThickness`, `items`, `dividerColor` and `dispatch`. Putting a named argument in front of positional ones is fragile, and the old name already showed how easy it was to misread which dp value did what. With every argument named, the call reads correctly and survives future reordering. The comment above the call still holds: the scaffold's padding is handed down to the list rather than applied to the Column, and the list renders whatever the loading state is. I leave that comment alone.

In the previews I keep the same cases and only move where selection is expressed. The two Thailand rows stay, one unselected and one with `isSelected = true` on its `CountryCurrencyItem`. Taiwan stays selected in both other-countries previews. The United States row simply loses its flag. There is no longer a way to mark it as the "other country selected" row, so the KDoc above `PreviewCountrySelectionScreen` should describe it as a row for another country instead. I leave the `*` prefix off that doc line. Every other row gets the mechanical rename from `countryCurrencyItem` to `countryCurrency` and drops `isSelected = false`, which I assume is now the default on `CountryCurrencyItem`. The loading previews mirror the non-loading ones exactly, so I make identical edits there.

Outside this file, the view model or mapper that builds these view items must now set selection on the item. That code, `CountryListContent` and any other callers of the old constructor all need checking against the new shape. This may include a "detected country" path that used `isOtherCountrySelected`. The profile tab screens are being reworked at the same time around passing the scaffold's padding down, and that work is independent of this screen.

A test should pin down three things. The selected Thailand row shows as selected and the unselected one does not, which proves the selection is read from the item. The Taiwan row in the other-countries list shows as selected. The dividers render at 1.dp in the theme's primary colour. A screenshot or preview test over the four previews would catch any drift.